Several Parcelable model classes, including Bucket, name their writeToParcel flags parameter `i`, and FileInfo's newArray names its size parameter `i` too. This hides what the values mean. The parameters should use meaningful names, with no change to parceling behaviour.

Bucket.writeToParcel takes the flags int as `i`. It writes the ints and strings in declared order, then passes `i` on to writeParcelable for fileInfo. The name says nothing about what the value is. So I rename it to `flags`, which matches what Parcelable.writeToParcel documents, and use the new name in the writeParcelable call. The write order stays exactly the same, so the Bucket(Parcel) constructor does not change. The null-fileInfo handling also stays the same.

I do the same rename in the sibling classes BucketTopic, FollowFileInfo, BucketWeeklyListItem, ButnInfo and FileInfo. In FileInfo I also rename the newArray argument to `size`. Each rename is local to a single method, so no callers are affected. A round-trip parcel test for Bucket should show that it behaves the same as before, with fileInfo both set and null.